In MainActivity, the constant holding the target device name, "Cat CPU Plus", is misspelled as DEIVE_NAME. The KDoc and the scan comment repeat the typo. Anyone searching for the device-name setting or reading the scan logic trips over it. The name should be spelled correctly everywhere it appears, and scan matching must behave exactly as it does now.

MainActivity keeps the advertised-name fragment "Cat CPU Plus" in a private val named DEIVE_NAME. In onNewDevice it calls btDevice.name?.contains(DEIVE_NAME) == true to decide whether to connect, so a device with a null name is skipped and any name containing the fragment is accepted. The class KDoc and the comment above that check also say DEIVE_NAME. The name is simply a typo for DEVICE_NAME. It makes the code harder to search and looks careless.

I rename the property to DEVICE_NAME and fix both comments so the docs match the code. The property is private, so callers elsewhere should not be affected, though a quick project-wide search for the old spelling is still worth doing. The string value, the substring match and the null handling all stay as they are, so scan behaviour does not change. No new test is needed beyond the build passing. If a scan-matching test exists, it should still show that names containing "Cat CPU Plus" match and null names do not.